Push notifications built in MyPushReceiver don't compile. The builder is called through short methods like a(), C(), t(), aM(), aP() and aR(), and NotificationCompat is imported from the v7 package. Neither matches the support library the project uses. The receiver should build the notification through the library's normal public builder API so the push feature builds and works.

Right now MyPushReceiver imports NotificationCompat from android.support.v7.app. It chains calls with unclear short names (a, C, t, aM, aP, aR) onto new NotificationCompat.Builder(mContext). That chain is meant to set a custom RemoteViews layout, the pending intent, auto-cancel, the ticker, the small icon (ic_launcher_6 when SDK_INT is above 21, otherwise ic_launcher), maximum priority and public visibility. Those method names aren't part of the builder's public API, so this can't build against the real library. I'm switching the import to android.support.v4.app.NotificationCompat, which offers the same Builder.

I'm keeping the v4 Builder and not moving to Notification.Builder directly. The compat class handles older API levels, and setVisibility and setPriority need that on pre-21 devices. Each call maps one-to-one: setContent, setContentIntent, setAutoCancel(true), setTicker, setSmallIcon, setPriority, setVisibility. The values, including the SDK check, stay exactly as they are. Other files in the project probably still need a look for the same v7 import or short-name calls. A test should build a notification and confirm the auto-cancel flag, the icon choice on both sides of API 21, the priority and the visibility.